The analytics logging helper is referred to everywhere under a name with an odd numeric suffix, as though it were a second, temporary variant. The client that binds to the core analytics service, the plugin loader and several utility classes all use it. The suffix hints at a parallel logger that does not exist, and it makes the code harder to read and search. Give the helper a single plain name and make every caller use it. Logging behaviour must not change: the same tags, the same calls and the same places where errors are swallowed.

Today `CoreServiceClient` imports `com.xiaomi.analytics.system.Logger2` and uses three of its static methods. `addPrefix(TAG)` runs in almost every catch block and in both `ServiceConnection` callbacks. `debug(TAG, …)` runs after binding, in `ensureConnected`, when pending tags are flushed or queued, and when a tag is deferred. `verbose(TAG, …)` runs in `removeTag`. The same helper shows up in the dex plugin loader, the native library extractor and `IoUtils`. Nothing about it is wrong at runtime. The trouble is the name: the "2" suggests an alternative implementation next to some primary logger, and anyone who searches for the logging entry point has to know about the suffix.

What I want is a single name, `Logger`, in the same `com.xiaomi.analytics.system` package, with the same static surface. This only works if that class really exposes `addPrefix(String)`, `debug(String, String)` and `verbose(String, String)` with the signatures the call sites already use. I still need to look at the class itself. It probably has to be renamed along with its callers, and I must make sure no old `Logger2` is left behind that something else still depends on.

I am doing a straight rename rather than adding a thin `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. In this file the edit is mechanical: the import, then every `Logger2.` prefix. None of the surrounding logic changes. The binding flow, the `connectLock` wait on `3 * Config.timeout`, the handling of `pendingTags`, and the reflective calls through `CORE_CLASS` all stay as they are. Some lines call `String.format` or `StringDecoder.decode("")` and throw the result away. What those lines are meant to do is unclear, and I am leaving them untouched because this change is not meant to alter behaviour.

There are a few edge cases to check. A file may import another class named `Logger`, such as `java.util.logging.Logger`, and that would clash once the rename lands. A file may also use a wildcard import of the system package, in which case it never names `Logger2` and could slip past a plain text search. Reflective or string-based references to the class name would not be caught by the compiler either, so I want a project-wide search for the literal `Logger2`, not just a build.

Other files need the same treatment, and I expect them to change in the same pass. The dex plugin loader and `IoUtils` have the same pattern of `addPrefix` in catch blocks. The native library extractor calls `verbose` with `logTag`. While I am in the extractor, it is a good time to rename its generic locals and parameters (`str`, `str2`, `bArr`) to meaningful names and to give its `HashMap` and `ArrayList` proper type parameters. In the network utilities, the bare telephony type numbers can become the named `TelephonyManager` constants. These are readability fixes of the same kind, and none of them should change behaviour.

There is not much logic here for a test to pin down. The main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a light test could confirm that `CoreServiceClient` still routes through the logger on its failure paths, for example that a failed bind or reflective call is caught and logs under `TAG` instead of throwing. That would guard against a signature mismatch in the renamed class being silently swallowed by the surrounding try/catch blocks.